The Robolectric test classes open their Javadoc with "Job N" labels, for example "Jobs 1-3" on the main screen tests and "Job 1" on a single test method. These numbers point to a scheme that nobody reading the tests can look up. The comments should simply say what each class and test covers, so they stay meaningful on their own.

In MainScreenTest the class comment starts with "Jobs 1-3:". The speedometer, unit and tripMeterAndTimer methods start with "Job 1:", "Job 2:" and "Job 3:". After the prefix, each comment already describes the behaviour plainly: rows filled from fixes with night colours, the km/h, mph and kn cycle, and the trip meter and timer stop, reset and run. The numbers add nothing a reader can follow. Other test classes carry the same kind of prefix: LocationsTest, RecordingTest, BillingAdsTest, and the one covering speed cameras and the mapsforge screen. So I am cleaning up the whole test suite, not one file. The change to LocationsTest, RecordingTest and BillingAdsTest is only the dropped prefix. The speed-camera class's opening has to be reworded, because "the mapsforge screen of 10" makes no sense once the number goes.

One option is to keep the numbers and explain them somewhere, but that just moves the problem to a second place. Dropping the prefix and leaving the descriptive sentence, with its first letter capitalised, is simpler. The method names already say which behaviour each test checks. The wording after the prefix stays as it is, except in the speed-camera class, and only the comment text changes in these classes. No test behaviour changes, so there is nothing new to pin down. The suite only needs to still compile and pass. I will also search the remaining test files for any other "Job" references so none are left behind.